View models and UI models across the app take user and lifecycle input through a method named `onEvent`, but that input is really UI actions. This muddles it with one-off events the models emit. Every call site, including the shared dispatching switch, should use the agreed `onUiAction` name so the naming stays consistent project-wide.

In this file, DispatchingFunction03 switches on `kind` and casts `target` to a concrete model for several branches. Branch 2 sends ChatAction.EndCustomerCareChat to a ChatbotMessagesUiModel. Branch 9 sends SearchActions.OnReferralClick to a SearchViewModel. Branch 22 sends CardEvent2.ShowGuide to a ReturnablesToolbarViewModel. Each branch calls `onEvent` and returns Unit. Once the models' entry point becomes `onUiAction`, these calls no longer compile. The fix is a direct rename at each site. The cast, the action object and the Unit return all stay as they are.

I'm renaming rather than keeping `onEvent` as a deprecated alias. An alias would leave two names for one path, and that ambiguity is what I'm trying to remove. The same rename has to reach SwitchedCallback, the photo callback, the effect and coroutine classes, and the extension functions. Callers that use a named argument need `uiAction =` in place of `event =`. Where a method reference is passed, such as `viewModel::onEvent`, it becomes `viewModel::onUiAction`, even though the parameter it feeds keeps the name `onEvent`. A stale comment that still says "onEvent" in the DeliveryFeesSheetCoroutine file probably deserves a touch too. Tests should confirm that each dispatch kind still delivers the same action object to the same model.